Taking the butfirst or butlast of an empty word, or picking a random element from one, currently crashes with a raw Java exception. It should instead report an ordinary Logo error that names the failing operation, the same way other bad inputs do.

In the string-or-Symbol branches, butfirst calls s.substring(1) and butlast calls s.substring(0, s.length()-1). The pick branch indexes with s.charAt(floor(random * length)). When the string is empty, each of these throws StringIndexOutOfBoundsException rather than reaching the user as a LogoError. For pick, a random value times zero is 0, so charAt(0) fails. I add an explicit length check before each of these operations. Each check calls LogoError.error with a message specific to the operation, passing the context c, just as the other error paths do. I am not catching the Java exception generically, because that could hide real bugs.

The list branches come earlier in the same methods and probably handle empty lists on their own. They still need a look. Tests should check that butfirst, butlast and pick on "" raise Logo errors, and that single-character words still give "" for butfirst and butlast and the character itself for pick.